The link-paste screen is stuck on the old helper layout. Its ad listener, logging, resource strings, download manager and request types, the listeners and runnable that show a parsed video's result, and the shared utilities for the ad show-time limit, clipboard and installed-app checks have all moved to the reorganized app and base packages. The fragment still points at the retired locations. It needs to build against the new homes and behave exactly as before: the same ad gating, clipboard paste, Facebook launch and download cancellation. Other screens are being moved over the same way.

Today LinkFragment pulls its collaborators from the old core.* tree. CommonUtils under core.ads.base.common.shared.util provides the ad show-time counters, clipboard access and the installed-app check. LogUtil and ResUtil come from core.app.util, NativeAdListener from core.listener, and DownloadManager and DownloadRequest from core.app.download. The three result helpers, LinkParseListener, LinkDialogDismissListener and ShowVideoResultRunnable, live in core.app.browser.activity.link. Those packages are being retired in favour of the reorganized app.* and base.* layout, so the fragment has to follow them.

The shared utilities now sit in app.file as FileUtils2. It exposes getAdShowTime, resetAdShowCount, isAdLimitReached, recordAdShow, isAppInstalled, getClipboardText and clearClipboard. Logging moves to ErrorLogger, string lookup to ResourceUtil, and the ad callback type to AdListener. The download request type becomes DownloadRequest2 under base.download. The result helpers become VideoParseListener, VideoDismissListener and VideoUpdateRunnable in app.home.linkfile. I could leave forwarding shims in the old packages and touch nothing here. But the neighbouring MyFileFragment is being pointed straight at the new packages too, and keeping two paths alive would only hide stale callers. Updating the imports and call sites is the honest move.

The ad gating is what I most need to keep intact. The fragment reads the stored time for "ad_home_show_time". If more than 240000 ms have passed, it resets that key's count. It then treats a request as allowed only when isAdLimitReached(key, 2L) is false, and it records the show before calling loadAd. FileUtils2 documents isAdLimitReached as count >= limit, and recordAdShow both stamps the time and bumps the count. So the negation at the call site still means "fewer than two shows". I should confirm the old CommonUtils used the same >= reading, because flipping that edge would let a third ad through. The onResume refresh after 60 * 1000 ms only changes its logger.

The clipboard behaviour has to stay the same. The new getClipboardText returns "" rather than null when the clipboard is empty, and TextUtils.isEmpty handles both, so the empty-clipboard toast still fires. The field is filled only when it is empty. On event 9004 the field and clipboard are both cleared; the new clearClipboard sets an empty plain-text clip. The Facebook launch still prefers com.facebook.katana over com.facebook.lite, now through FileUtils2.isAppInstalled.

In onDestroy the loop over DownloadManager.getInstance().requests now types each entry as DownloadRequest2. It still sets cancelled and nulls callback, so I need to check that the new request class keeps those public fields and that requests holds that type. The three renamed helpers take the fragment (and videoItem for the runnable) exactly as before. Their constructors probably match, but I'll verify. VideoParser stays where it is, and NativeAdLoader still comes from core.ads.loader.

For tests, the Robolectric LinkFragmentTest drives HomeActivity's linkFragment against a local VideoSiteServer. It should pin down that a pasted Facebook-style URL parses and that the check-video dialog shows both qualities with the sizes reported by a HEAD request. Alongside that I want coverage of the ad limit: no request once the count reaches two, and a reset once the stored time is older than 240000 ms. I also want coverage that paste fills only an empty field and that event 9004 clears both the field and the clipboard.